The note editor's popup menu entries are modelled by a generic three-int class whose fields are named first, second and third. Every caller has to remember that the first is the item id, the second the icon resource (-1 for none) and the third the title resource. That makes the menu-building code, the click handler and the row binder hard to read, and it is easy to mix them up. I want the menu entry type and its fields to say what they hold. Menu behaviour and the parcel format should stay exactly as they are.

Right now `NewNoteAction` builds the gallery/camera, video and image menus as lists of `ParcelableTriple(id, -1, titleRes)`. `RowBinder` reads `second` as a drawable and `third` as a string resource, and `MenuItemClickHandler` switches on `first`. Nothing in those names says which slot is which. Only comments like "every item passes -1 in the middle slot" carry the meaning. The class is used for nothing but menu entries: it is registered with `RowBinder(1, ...)` in `NewNoteFragment`, cast in `NoteSaveAction`, and created through `ParcelCreator` branch 5. So a plain rename is enough, and I don't need a wrapper or a second type. I'll rename the class to `MenuEntry` with fields `id`, `iconRes` and `titleRes`, and update its doc comment to say what it is.

The parcel format must not change. `writeToParcel` still writes three ints in the same order. The default branch of `ParcelCreator` still reads three ints into the constructor in that order, and `CREATOR` still passes 5. `type()` returns the class name, and that string will change with the rename. I should probably check whether anything keys on that string beyond runtime adapter lookup, such as state persisted across an upgrade.

Other places need updating too: the import in `NewNoteFragment`, the class literal passed to `registerBinder`, the casts in `NoteSaveAction` and `RowBinder`, the field reads in `RowBinder` and `MenuItemClickHandler`, the array type in `ParcelCreator.newArray`, and the three list literals here. A test should round-trip an entry through a Parcel and check that id, iconRes and titleRes come back unchanged. It should also check that binding an entry with iconRes -1 sets no drawable while the title is still applied.